On the article detail screen, each time the window insets are delivered again, another app bar scroll listener is attached and the old ones are never removed. Over the screen's lifetime these pile up, so the title's top margin is recomputed many times per scroll, and outdated inset values stay in use. Only one listener should be active, and it should use the latest insets.

Right now the window insets listener on the root view calls addOnOffsetChangedListener on articleDetailAppBarLayout every time it runs. Each new lambda captures the `insets` from that call and sets the `name` view's top margin to systemWindowInsetTop scaled by how far the app bar has collapsed. Insets can be dispatched many times, for example on layout passes or when the system bars change, and every dispatch adds one more listener. Nothing removes them, so they stack up. They all write the same margin, and the order they run in decides which captured inset value ends up applied, which may be an old one.

My fix is to keep a reference to the current listener in a fragment field. On each insets callback I remove the previous listener, if there is one, then build a new listener, store it, and attach it. I could instead keep one listener and store only the latest inset value. But replacing the listener keeps the existing lambda as it is and is the smaller change. The first dispatch has no previous listener, which the null-safe `let` handles. The insets are still returned unchanged. A test should dispatch insets several times, then scroll, and confirm that exactly one listener runs and that it uses the most recent top inset.